The script launcher that drives the app under Robolectric does not behave like a real device. The screen underneath is never paused or stopped when a new one opens, and it does not come back through restart and resume when the top screen finishes, so anything the app refreshes on return never runs. A result can be handed back to the wrong screen when several screens are open. Scripts also cannot long-press a view or a list row, and a view ID can match a copy in a hidden tab. Walk-throughs should follow what a user would actually see.

Today `open` builds each activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only the activity, and pushes it onto `stack`. Nothing happens to the screen underneath: it stays resumed for the whole run. When the top activity is finishing, the loop in the pump drops it from `stack` and calls `onActivityResult` on the recorded caller. The caller never gets `onRestart`, `onStart` or `onResume`, and the finished activity is never destroyed through its controller. So code that reloads on resume, or that cleans up on stop or destroy, is never exercised.

Callers are attributed by polling `shadowOf(a).getNextStartedActivity()` for every activity on the stack, and then the application's shadow as a fallback. As I understand Robolectric, starts made from any context end up in one list for the whole app. That means the per-activity poll cannot really tell who started what, and a result can land on the wrong screen. I want to record the starting context at the point of the start. A shadow of `Instrumentation` that extends `ShadowInstrumentation` and overrides `execStartActivity` can put the intent into an identity map keyed by the intent object, mapped to `who`, and then defer to super. I register it with `@Config(shadows = ...)` on the launcher class. The pump then drains the application's list. Since it seems to hand back the newest intent first, I insert each one at the front so the screens open in the order they were started. For each intent I look up its starter. If the starter is not an activity on the stack, for example the application, the caller is null, just as with the old fallback.

To get lifecycle right I keep each `ActivityController` in a map. Before building the new activity I pause the one below, unless it is already finishing. After `setup()` I stop it and mark it in a stopped set. When a finishing activity is removed, and it is not yet destroyed, I pause and stop it first if it was never stopped, then destroy it. If it was the top one and the activity now on top is in the stopped set, I restart that screen, deliver the result, and only then resume it, so `onActivityResult` comes before `onResume` as on a device. After that I idle the backend. A finishing activity that is not on top does not bring anything back.

For scripts I add a `long` command. It long-presses a view, or row N of a list when an index is given. The row lookup moves into a shared `row` helper: a `RecyclerView` is scrolled and idled and gives back the holder's `itemView`, while an `AdapterView` gives back the visible child. `item` keeps its old behaviour through the same helper. The javadoc should describe the new command.

`view` uses `findViewById`, and that happily returns a view inside a tab the user cannot see. I replace it with a walk that skips any subtree where `isShown()` is false and returns the first visible match. The error message becomes "no view X is shown", and the javadoc notes that IDs name the view that is shown.

A check should cover a script that opens a screen from a list and goes back. The screen underneath should go through stop, restart and resume, and the result should reach the screen that made the request. `long` with and without an index, and an ID that exists in both a hidden and a visible tab, should act on the visible view.